The workflow handling service has several misspelled or unconventionally cased identifiers that make the return/rollback code hard to read and search. Examples are "updateFlowInfoMnage", "updateChileTKReturnFlag", a local variable named "workflwoService", a capitalized local "ServiceID", and an all-caps parameter "OLDSOID". I'd like these cleaned up to correctly spelled, standard Java camelCase names. Behaviour must stay exactly the same, including the map keys sent to the mapper, so the SQL bindings are unaffected. This is purely a readability and maintainability cleanup for anyone working on the return logic.

The service has two private helpers used in the return (退回) paths. One writes the returnflag of "1" into the flow-info map and calls wfsFlowInfoManageMapper.updWfsFlowInfoManage. The other walks the child tokens of a Token, sorted descending, and for each one puts "TOKEN" and "OLDSOID" into a map, calls updateback, then recurses. Their names contain typos: "Mnage" should be "Manage", and "Chile" with the abbreviation "TK" should read as child token. The recursive helper's third parameter is named OLDSOID in constant-style caps. Elsewhere, getServiceByType uses a local ServiceID starting with a capital letter, and the message-sending loop has a local called workflwoService. None of this is a bug. It just makes the code harder to grep and read.

I'll rename updateFlowInfoMnage to updateFlowInfoManage and updateChileTKReturnFlag to updateChildTokenReturnFlag. The parameter becomes oldSoleorderid, which matches the soleorderid naming used throughout the class. ServiceID becomes serviceId, and workflwoService becomes workFlowService, the same name getFeaturesService results already use elsewhere in the file.

One thing must not change: the string key "OLDSOID" put into the map for updateback. That key is probably bound by name in the mapper's SQL, so only the Java parameter is renamed. The literal stays. Likewise "workFlow"+busitypeid as the bean name is untouched, because bean lookup depends on it.

Both helpers are private, so the only callers are inside this class. I count two sites for each. The first is in the return handling around stopTask, which calls it with minbackti.getToken(). The second is the later rollback block that loops over flowinfoList with oldti.getToken(). The recursive self-call inside the child-token helper also needs the new name. I should search the whole project for the old names anyway, in case anything reaches them reflectively, though that's unlikely for private methods. I'm not adding compatibility aliases. With private visibility there is no external contract to preserve, and keeping the old names would defeat the point.

The workFlowService local in the message loop is only used inside that loop body, so the rename is confined to that loop body. I should still check that no field named workFlowService is referenced later in that same method and would get hidden. The same check applies to serviceId in getServiceByType, which is a short, self-contained method.

Since this is a pure rename, the compiler is the main safeguard: any missed call site fails to build. For tests, existing coverage of the return flow is the right thing to pin down. After a return, updWfsFlowInfoManage must still receive returnflag "1" and the computed soleorderid list. updateback must still be called once per child token, depth-first, with the TOKEN and OLDSOID keys carrying the same values as before. A test that mocks the mapper and captures the maps passed to updateback would confirm the key name survived the parameter rename.